The broker logo URL on the login screen is built by a static helper on SetEditTextsRunnable, a runnable that has nothing to do with logos. The URL should come from the fragment's layout scheme, so the login fragment no longer depends on that runnable for it.

Today, in LoginFragment2, when a shortcut has a non-empty key, the code builds a local imgFilePath under settings.filesPath. It then sets tck by calling SetEditTextsRunnable.buildLogoUrl with shortcut.url, the language's secondary image and settings.isWide, and puts tck into a list of URLs. The layoutScheme object already holds the URLs and hosts the fragment needs, so the logo URL belongs there too. I am making it an instance method on layoutScheme rather than keeping the static helper, so all layout-derived addresses come from one place.

The arguments stay exactly the same: shortcut.url, the secondary image looked up by settings.language, and the isWide flag. The local path logic stays as it is. One thing I still need to check is what happens when the image lookup returns null, and the new method has to handle that case the way buildLogoUrl did. Other listeners that read from layoutScheme are also switching members in this same sweep. I need to recheck every caller of buildLogoUrl before the helper can go. A test should confirm that the new method returns the same URL as the old helper for the same inputs, in both wide and narrow layouts.